The app never asks the server whether ads are switched on for its version, so the stored ad switch only changes if something else sets it. The splash ad on returning to the app should follow the server's switch for the installed version. On a fresh install the switch is off. Opening the main screen should fetch it and store it, so the server can turn ads on or off without a new release.

The main screen's startup already subscribes to the bus, refreshes the account and checks for updates, but nothing fetches the ad switch. AppPrefs already has setAdStateAndVersion, and the test suite used to call it by hand with a made-up state. The splash-on-return logic probably reads AppPrefs.getAdState. So the gap is only that no request populates those values. I'll add a third call next to refreshAccount and checkUpdate in the same startup path. It builds a signed request the same way the other calls do: a requestTime plus params passed through NetUtil.getRequestSign. It also sends the version code from Utils.getVersionCode, because the server answers per version. The answer is handled on the main thread and stored only when the result is successful and carries data. On any failure the stored value stays as it was, which on a fresh install means off. Errors go to printStackTrace, like the other startup calls.

ApiClient needs a getAdState endpoint, and the stub server needs a settable ad control that defaults to 0. The test should show three things. After a fresh install the main screen stores 0 and no splash opens on return. Once the server switches ads on and the main screen opens again, 1 is stored and the splash opens with in_main set. VIP members still get no splash.